When an A-frame response station's waiting time-out fires for a bin that already has a move order, the replacement order is wrong. Its station is set to the conveyor's own id and its node to the whole default time-out target, such as "ERR01N9". The branch for bins without an order splits that target into station "ERR01" and node "N9", and this branch should do the same so the bin reaches its error destination. Separately, a PCX config telegram that carries a pemat element with dispensers must Java-serialize, as the other telegram contents already do.

In `PCXAFrameResponseConveyor.onWaitingTimeOut`, a bin that has no move order yet gets an order built from `defaultTimeOutTarget`. According to the comment there, the station and node are split from that string. The else branch handles a bin that already holds a `PCXBinMoveOrder`. It logs the current order, clears it, and builds a new one with `setStation(this.getId())` and `setNode(defaultTimeOutTarget)`. The comment even admits this differs from the branch above. So a bin timing out with target "ERR01N9" leaves with the station set to the conveyor id and the whole "ERR01N9" as its node. That pair probably means nothing to the host, and the bin is not routed to the error location.

I'll make the replacement order follow the same convention. If `defaultTimeOutTarget` is longer than 5 characters, the station is the first five characters and the node is the rest. Otherwise both fall back to "def". Extracting a shared helper would be tidier, but the two branches otherwise build their orders differently: the else branch sets the box id and tags the bin "unknown". So I'll keep the split inline and update the comment to say it matches the branch above. One edge case is a target of exactly five characters. The condition is strictly greater than 5, so that target falls back to "def" for both parts rather than producing an empty node. Another is a null `defaultTimeOutTarget`. The old code only passed it through, but the new code calls `length()` on it. I need to check how that field is initialised and configured before relying on it being set.

The test builds a controller, an A-frame, and a station with pcx id "KS1", station "AF", node "R1", linked pemat "AF1", and target "ERR01N9". A follow-on conveyor "N2" is wired as its output. It registers a pile order for box "B1", puts bin B1 on the station, and gives it an existing move order AF/N2. After calling `onWaitingTimeOut` directly, the test asserts that station and node joined by a slash equal "ERR01/N9". That checks both halves of the split in one message.

The config telegram is a separate requirement. `Config` with a `ConfigPemat` whose dispenser list holds a `ConfigDispenser` has to survive `ObjectOutputStream.writeObject`. The pemat and dispenser classes probably need to be made Serializable for this, and I'll check whatever else they reference. A test writing such a config to a byte stream should simply complete without a NotSerializableException.